Several Robolectric job tests for the student app repeat the same long preamble. Each one logs in stu001, skips the phone-binding screen, agrees to the authorisation, waits for the homework list, and then pages through the list until the wanted homework appears. The tests that submit work also each hand-start HomeworkSubmitService with their own polling loop. Because these copies drift (one of them has no assertion that a page actually loaded), the shared steps should live in the common login test base. Each test should then state only what is special to it, and a failed wait should produce a clear assertion.

ChineseCharactersReadJobTest currently does the whole login by hand. It calls loginAs with stu001 and waits for an activity whose name ends in ".BindPhoneActivity". It clicks R.id.v_right to skip, waits for AuthorizationActivity, and calls agreeToAuthorisation. It then waits until rcv_homework_list exists and its adapter holds more than four items. After that, a while loop calls tapHomework. Each time the tap fails, the loop calls autoLoadMore on the parent RefreshLayout, waits for the item count to grow, and asserts that it did. ChineseReadAloudJobTest repeats the same login steps, and EnglishArticleReportJobTest repeats the same sequence. The English one goes through its own until helper and does not assert that a page was added.

The submission tail is copied in the same way. The tests build a ServiceController for HomeworkSubmitService up front with create(). Inside runUntil they drain shadowOf(mApp).getNextStartedService(), match each intent's component class name, and call withIntent(i).startCommand(0, 1) on that same controller. At the end they call destroy(). If the intent never arrives, runUntil just returns and nothing is asserted. The test then fails later, on the submission wait, with a less direct message.

I'll put three protected helpers in LoginTestBase. The first, loginStu001ToList, covers everything from login through the list holding more than four items, and returns the RecyclerView. The second, tapHomeworkLoadingMore(list, title), takes the paging loop together with its assertTrue, so every caller gets the check that each page really added items. The third, runStartedServices(Class<S>), is generic over Service. It builds the service only when a matching intent shows up, using Robolectric.buildService(service, intent).create().startCommand(0, 1), so the service is created the way Android would create it: with the intent, and only when asked. After runUntil returns, it asserts that the service started, and the message includes mHost.describe().

I'm not keeping the old pattern of one controller created early, because it creates the service before the app has asked for it. It also leaves the test to tear the service down. With the new helper, the explicit service.destroy() goes away. I'll need to check that HomeworkSubmitService doesn't depend on onDestroy for anything the test later reads. I don't expect it to, since the assertions read from the stub server's store. I also prefer helpers on the base over a shared rule or a subclass, because EnglishJobTestBase already extends LoginTestBase, and plain methods fit both hierarchies.

The paging loop has an edge case: a title that is never present. The assertion inside the loop stops it once a load-more adds no items, instead of letting it spin, which the English test's copy could have done. The tests keep their 60-second timeouts, because the base helpers use mHost.runUntil with 60000. ChineseReadAloudJobTest keeps its own single autoLoadMore followed by waiting for more than 14 items, so it still imports RefreshLayout there. In this file I can drop the imports that are no longer used: Intent, AuthorizationActivity, RefreshLayout, Robolectric and ServiceController. The base class gains assertTrue, Service, RefreshLayout, Robolectric and BooleanSupplier.

This refactor shouldn't change behaviour, so the existing tests are the check. This test must still reach the preview card for "朗读生字词：大 山 秋天", submit, and find submission hw21r for s1001 with totalscore equal to 30·high/100 + 30·low/100 + 40·word/100 within 0.01. The read-aloud and English report tests must still pass through the shared path. A missing service start should now fail at runStartedServices with the "timed out on" message.